Every call to `init()` queues another copy of all post-init actions, even a call that is rejected because the SDK is still initializing. Repeated or retried `init()` calls should leave exactly one copy of each post-init action, so those actions don't run multiple times.

Right now `init()` calls `setPostInitActions()` unconditionally at the top of the `enforceSdkThreadRun` block, ahead of the `initializing` check. A caller that hits `init()` while initialization is in flight gets the "SDK is in initializing" rejection, but the actions have already been appended again. Each later call does the same, so the queue grows with every call. I want the actions queued only the first time. I'll keep the call before the initializing check so a rejected first call still queues them, and guard it with a private boolean on the instance. I'm using a flag rather than moving the call below the check, because moving it would change when the actions get registered relative to a rejected call. The block runs on the SDK thread, so a plain var is probably enough.

One thing to settle is whether a re-init after a failed or reset init should re-queue the actions. The flag never resets, so this depends on whether the queue is drained or cleared elsewhere. That needs a look. A test should call `init()` several times, including while another init is in progress, and assert each post-init action runs exactly once.